The codebase keeps two image-loader classes, PostImageLoader and ImageLoader, and adapters and activities hold instances of both. Posts, stickers, avatars, campaigns and the image viewer should all load images through ImageLoader, so there is one loader to maintain and its behaviour stays consistent everywhere.

ChatAvatarsGridAdapter imports PostImageLoader, declares a postImageLoader field of that type, and builds it in its constructor from the passed-in Activity. Several other adapters and activities do the same, and some of them also build an ImageLoader next to it. I want everything on ImageLoader. It appears to take the same Context argument, since other classes already construct it that way. I still need to check that whatever methods the adapter calls on postImageLoader exist on ImageLoader with the same signatures and behave acceptably, for example with caching and scaling.

For now I keep the field name postImageLoader rather than renaming it or reusing a shared imageLoader field. That keeps the change to a type swap and leaves the call sites alone. The PostImageLoader import goes. Where a file already imports ImageLoader, I only delete the old import, and here I replace it. Every other user of PostImageLoader across the project has to move too before the class can go. A quick test should check that avatar thumbnails in the grid still load and display correctly.